The dispatch task that reads a process's output and posts requests to a channel depends on small project-specific helpers (a closeables helper, a cursor reader utility and a default-charset holder) that only repeat what the Kotlin standard library already provides. It also builds throwaway locals, including an unused read of a sequence value. I want this code to use the standard library directly and drop the dead locals, with the same behaviour, so these helpers can go away.

Today the process case builds an InputStreamReader over the process input stream with DefaultCharsets.DEFAULT, wraps it in an 8192-char BufferedReader, and appends CursorUtil.readFully of it to the StringBuilder. If reading throws, Closeables.closeFinally closes the reader and keeps the original error, which is then rethrown to the outer catch. Otherwise the reader is closed normally. The Kotlin stdlib has direct equivalents: TextStreamsKt.readText, CloseableKt.closeFinally and Charsets.UTF_8. The same switch to stdlib calls is happening elsewhere, such as StringsKt.takeLast in the download engine's log trimming. I am keeping the explicit try/catch with closeFinally instead of a use-style block, so the control flow and the comment stay accurate. The one thing to check is that DefaultCharsets.DEFAULT really is UTF-8. It probably is, but if not, decoding of process output would change.

In case 3, the sequence local read from Channel.sequence is never used, and the Wrapper only needs to be constructed and posted. I am inlining it into channel.handler.post. Once no callers remain, the old helper classes can probably be removed, but other users still need a look first. A test should pin two things: a process's full stdout text, including non-ASCII output, ends up in the StringBuilder unchanged, and a read failure still closes the reader and rethrows the original exception.